The PlayerDataPurgedEvent fired after a /purge command can end up on the main server thread. That happens when the delete has already finished by the time the follow-up is attached. The event is asynchronous, so calling it from the main thread is wrong. It should always fire off the main thread, and only after a successful purge.

Right now PurgeSubCommand attaches a thenAccept to the future from storageManager().purgePlayerData(targetUuid), and that stage calls PlayerDataPurgedEvent. The comment says it runs on whichever thread completes the future, which is the problem. If the future is already complete when thenAccept is attached, the callback runs right away on the calling thread. For a command, that is probably the main thread. Calling an asynchronous event from the main thread breaks its contract.

Switching to thenAcceptAsync moves the callback onto the default async executor no matter when the future completed. It still skips exceptional completion, so the event still fires only on success. I'll update the comment to match. The auto-purge path in PluginSchedulers has the same thenAccept pattern, so it gets the same fix. A test should cover a future that is already complete and check that the event is not called on the calling thread. It should also check that a failed future fires no event.